The alert dialog activity does not build or behave as intended. It inflates the generic empty-list layout instead of its own layout. It also calls short, unclear method names on the support action bar and on AlertDialog.Builder that are not the public API. The action bar should be hidden, and both dialog paths should set their title, message, cancelability and OK button and then show. The same kind of cleanup is underway in sibling screens, so this activity should match them.

Right now onCreate binds R.layout.empty_list through DataBindingUtil.inflate, even though this activity is a dedicated alert screen. It then calls getSupportActionBar().m(), whose meaning is unclear. The token-expired branch chains o, g, l and r on an AlertDialog.Builder, and the other branch mixes the real setTitle, setMessage and setCancelable with l and r. The rest of the dialog wiring already uses the normal Builder API, so I'll map each unclear call to the standard one. Reading them in context: the action bar call becomes hide, next to the framework getActionBar().hide(). In the builder chains, o becomes setTitle, g becomes setMessage, l becomes setPositiveButton and r becomes show. The sibling fragments and MessageDialog are getting the same mapping, so the names stay consistent across the project.

For the layout, I'll point the inflate at activity_hexalite_alert_dialog. The binding field's generated type probably has to match that layout, so I still need to check its declaration and make sure the layout file exists. The lambdas onTokenExpiredConfirmed and onDialogConfirmed, and mIsCancelable, keep their current roles. The token-expired title and button still use raw numeric resource ids (2131820646 and 2131820631). The message is R.string.label_warning. I'm not touching those ids here, but they deserve a separate look.

A test should launch the activity once with DialogType.TOKEN_EXPIRED and once with a normal type. It should check that the action bar is hidden, that a dialog is showing, that its cancelability follows the extra, and that pressing the positive button calls the matching handler.